The resource loader's bookkeeping is unreliable. The pending, urgent, in-flight and low-priority counts drift to nonsense as entries are queued or promoted. The total that is supposed to include low-priority work returns meaningless numbers. The high and low water marks used to reject out-of-order block indices either fire wrongly or never fire. The same holds for placeholder entries created when no complete buffer exists: the paths that create them do not agree on their arguments. I want every path to update and read these values the same way, so that counts, ordering checks and placeholder entries behave predictably.

The loader keeps its counters (pendingCount, urgentCount, inFlightCount, lowCount) and its water marks (highWater, lowWater) in a scaled form. Each value is changed by adding or subtracting a large odd constant, and it is read back by multiplying with another constant. That works only if every write site uses the same step for a given field and every read uses the matching factor. Right now almost every site uses a different constant. The enqueue paths subtract 1970202258, 1911247381 and 175010195 from pendingCount. The urgent-promotion paths subtract -1517266753 and 1289912867. One branch even adds 1419637159 to urgentCount where others subtract 1727283723. Some of these constants are even numbers, so they can never be a clean unit step in this scheme. Once mixed, the stored value no longer decodes to anything.

The fix is to pick one canonical step per field and use it everywhere. The surrounding code already suggests which constants those are, because they are the ones that recur. For urgentCount the step is a subtraction of 1727283723, and for inFlightCount a subtraction of 1154802143. For pendingCount, adding an entry subtracts 1397667045, and removing one on promotion subtracts -1397667045, so the two cancel. For lowCount the step becomes -1952108077. The sum that includes low-priority work reads pendingCount with -53995757, which is probably the decoding factor paired with the pendingCount step. I keep lowCount's read factor of 602099291 as it is.

The water marks get the same treatment. highWater is always compared using -247250969 and stored using -1395039273. lowWater is compared using -171047837 and stored using -1401119413. The static helper near the end of the file currently uses a different factor at each comparison, so I align it with the instance method. After this, the "index <= highWater", "index < lowWater", "index >= lowWater" and "index > highWater" checks all decode the same stored value. The thrown RuntimeException then reflects real ordering violations, not artefacts of mismatched factors.

There are three fallback paths that call addEntry with a null ClientState when completeBuffer is null. They disagree: one multiplies STYLE_MAX.value by 401206240 and the others by 1637314527, and the third argument is a different arbitrary-looking integer in each. I make all three pass STYLE_MAX.value times 1637314527 and a third argument of 255. The meaning of that argument is unclear from here; it is probably a byte-sized priority or flag. What matters is that the placeholder entries become identical no matter which path creates them.

I considered adding helper methods to encapsulate the encode and decode steps. Doing that would touch every reader of these fields, and other files may read them. Replacing the constants in place keeps the field representation unchanged for any other code that relies on it, though that code still needs a look to confirm it uses the same factors. RendererHolder.length also gets a single multiplier, -95133997, at the site where new entries are created, and whoever reads length should be checked against it.

A test should enqueue several non-urgent requests and confirm the included-low total grows by exactly that many. It should then promote one to urgent and check that the pending share drops by one while the urgent share rises. It should also feed block indices in and out of order for high- and low-priority states and assert that the exceptions fire exactly when the water marks are crossed. Finally, it should trigger each fallback path and confirm they create equivalent placeholder entries.